The result handler in the Tattoos activity is hard to read. Its parameters and locals carry meaningless names like i, i2, intent, stringExtra, intExtra2 and exception3, so anyone tracing how a picked sticker is added has to keep a mental map of what each name means. Please give the request code, result code, returned intent and extracted extras descriptive names that match Android conventions. Behaviour must stay exactly the same: the same request codes, the same "from"/"type"/"pos" extras, the same fallbacks and the same error handling.

Today onActivityResult takes (int i, int i2, Intent intent). When i2 equals RESULT_OK it branches on i being 301, 302, 303 or 304. In each branch it requires a non-null intent whose "from" extra equals "first". For 301 it reads a "type" string. If that string is "position", it reads "pos" with a default of 0 and adds the matching entry from EditorAssets.bitmapCache. Otherwise it treats the string as a file path and decodes it with BitmapFactory.decodeFile. The other three codes always read "pos" and pull from bitmapCache. Every addSticker call sits in its own try/catch that prints the stack trace. Any result other than OK falls into the else branch, which the comments say closes the screen.

Nothing is functionally broken. The problem is naming. The numbered suffixes (intExtra through intExtra4, exception through exception5) exist only because each name was made unique across the whole method. Each of those variables lives in its own branch or catch block, so a single name per concept is legal Java. It is also clearer.

My plan is to rename the parameters to the framework's usual requestCode, resultCode and data. The "type" string becomes type, each index becomes position, and every catch variable becomes exception. I considered going further, for example pulling the three identical 302/303/304 branches into one helper or naming the request-code constants. But constants would add new identifiers, and merging branches changes structure. The 304 branch also folds its null and "from" checks into the else-if condition, unlike the others. That means a 304 result failing those checks falls off the end of the chain, but no branch follows it anyway, so merging would be safe, yet it is outside a pure rename. I'm keeping this strictly to names so the review is trivial.

Edge cases are all preserved because no condition changes. A null data still short-circuits before any getStringExtra call. A missing "pos" still defaults to 0. A "type" extra that is absent would still throw a NullPointerException on type.equals, exactly as stringExtra.equals did. That is existing behaviour the rename doesn't touch. I need to be sure that reusing the name exception in sibling catch blocks never shadows anything. Each catch is a separate scope, and nothing else in the method is called exception, so it compiles. Likewise the several position variables are each declared in a distinct block. The parameter rename from intent to data also can't clash with any field, since everything I touch is method-local. Overriding is unaffected because parameter names aren't part of the signature.

No other file needs to change. A test, if one exists, should check the 301 branch for both "position" and a file path, the 302 through 304 branches with and without "pos", and that a mismatched "from" or a null intent adds nothing. Those expectations should pass unchanged.